Importing a shared scene fails outright when its Ntx network data is malformed JSON: the error escapes startConvert and the remaining conversion steps never run. Bad Ntx data should be tolerated like other bad sections, so the rest of the scene still converts.

In ShareAndroidDataConverter the Ntx step returns early when sceneShare.ntxNetData is an empty string. Otherwise it parses the string with gson into NtxNetData outside any try and stores netId in ntxNetId. According to the existing comment, the other steps wrap their parsing, so this one is the odd one out. A single malformed field therefore throws out of startConvert and drops everything that would have followed. The iOS converter's convertNtx has the same gap, so I am fixing both the same way.

I will wrap the parse and the assignment in a try that swallows the exception, matching the other steps. That keeps the behaviour uniform. Propagating or logging differently would make this step unlike the rest. On failure ntxNetId keeps its initial value, and I should check that later steps cope with that default. The empty-string check stays as it is. One test should feed invalid Ntx JSON and assert that startConvert completes, the later steps still produce output, and ntxNetId stays at its initial value. A second test should check that valid JSON still sets ntxNetId from netId.